The "start AI analysis" button on the organisation stats screen is built inline, while a separate analysis-item component for the same button already exists but goes unused. I want the screen to use that shared item, so the button's label, enabled state and click action are defined in one place.

Right now OrgStatsScreen builds its own Button. It calls viewModel.analyzeVisits(orgPath) on click, is disabled while loading.value is true, and switches its label between "分析中…", "开始 AI 分析" and "重新分析". The analysis item class in the other file can't be reused from here because it is private. It also takes MutableState parameters, while the screen's loading and aiAnalysis are probably read-only State, perhaps from collectAsState. So I'll make the class internal and widen its parameters to State<Boolean> and State<OrgAiAnalysis?>. It only reads them, and State accepts both kinds.

I'll pass the state objects themselves, not .value. The class comment says reads inside invoke then track changes, so the button keeps recomposing as loading and aiAnalysis change. The Button import in the screen file becomes unused and should go. I still need to check that the item keeps the full-width modifier and the 12.dp rounded shape. A test should pin down the three label states, the disabled state while loading, and that a click calls analyzeVisits with the right orgPath.